The presenters' HTTP callbacks are named onSubscribe, onError, onSuccess and onResponse. Those names read like the RxJava observer's own methods. It is hard to tell which hook fires when. onResponse in particular hides that it handles a business-level failure. The hooks should have names that say what they handle, without changing any behaviour.

Each presenter here, ShipQrCodePresenter included, subclasses HttpObserver anonymously and overrides four protected hooks. onSubscribe(Disposable) clears the view, though in the list presenters only for a non-silent replacing load. onError(ApiError) refreshes and shows error.getMsg(). onSuccess(ApiResponse) handles the data. onResponse(ApiResponse) refreshes and passes the response to onItemRemoved or onItemAdded. onSubscribe and onError share names with the RxJava Observer methods; onError takes a different parameter type, so it is probably an overload of that interface's method. onResponse sounds like a general "got a reply" hook, yet it is the business-error path. I rename these to onStart, handleError, handleSuccess and handleBusinessError.

Keeping the old names as deprecated aliases would leave the ambiguity in place. So I rename in HttpObserver and in every subclass together. The @Override annotations make any missed presenter fail to compile rather than silently lose its hook. The remaining HttpObserver subclasses still need a look. The method bodies stay exactly as they are. A test should check that the start, success, error and business-error cases each reach the matching renamed hook.